Several of our Robolectric test classes each carry their own copy of the same setup plumbing. BabyJobsTest, RewardStatisticJobsTest and TaskJobsTest each post a form to the stub web service, invent a random mobile number, and register and log in a user. The copies have already drifted: the prefixes differ, some close the response stream and some do not, and none checks that the answer parsed. Each copy also forces `throws Exception` on its callers. I want one shared, consistent way to do this setup from the common test base class, so new tests don't add another copy.

Today AppTest holds the stub server, console capture and UI helpers, but nothing for talking to the server directly. BabyJobsTest has a package-private `api` and `newUser`. RewardStatisticJobsTest has a public `api` and `babyWith`. TaskJobsTest has `call` and `user`. All three build an urlencoded body from name, value pairs, post it to the server's base URL under "/WebService/", and parse the reply with fastjson. Each then runs getCode, checkCode and login with an MD5 of the password. The differences are accidental. BabyJobsTest uses a "137" prefix with a zero-padded eight digits. The other two use "139" plus 10000000 plus a random below 90000000. Only BabyJobsTest closes the input stream. All three declare `throws Exception`.

The fix is to lift these into AppTest, since every one of these classes already extends it and uses `server` and `codeFor` from there. I'll make `api(path, form...)` public static. It will wrap IOException in an AssertionError, so callers no longer need a checked exception for setup. It will also assert that the parsed answer is not null, so a non-JSON reply fails right away and not later as an NPE deep in a test. I'll close both streams with try-with-resources. `mobile()` gives "139" plus `String.format("%08d", ...)` over a shared static RANDOM, which covers the full eight digits. `register(mobile, password)` hashes with MD5Parse the way the app sends it, runs the three calls and returns the user_id from login. I'm keeping mobile separate from register because RewardStatisticJobsTest keeps the number in a local variable. Pulling out only the HTTP helper would leave the three register sequences duplicated, and those are the part most likely to drift when the registration flow changes.

A few edge cases. Random numbers can collide, so the doc only claims "most likely" unused. The order of form fields differs between callers, which doesn't matter for a form post. An odd-length form array would throw an index error, which is acceptable for setup code. Whoever works on the server should check that the checkCode field order is really irrelevant there.

Other changes: delete the three local copies, the now-unused imports and TaskJobsTest's own RANDOM. Rename `call` to `api` at every use in TaskJobsTest. Then `newUser`, `babyWith` and `user` shrink to a `register(mobile(), ...)` call. Those methods still declare `throws Exception`, and that can stay for now. Other test classes may have similar copies, which still needs a look.

No new test targets the helpers themselves. The existing job tests exercise them through setup and should still pass. A fresh user must log in and get a user_id, and a baby added with that id must work as before.